Several address book and group ("Qun") UI classes carry casts that do nothing, such as casting a table cell value to String before a map lookup, or casting map values that are already typed. They clutter the code and produce redundant-cast warnings. We want them removed with no change in behaviour.

In AddressBooksUIComponent, editing a row and deleting selected rows both take the value from column 0 with table.getValueAt, cast it to String, and pass it to mapID.get. Map.get accepts an Object, so the cast adds nothing except a potential ClassCastException if a cell ever held something other than a String. Removing it leaves the lookup the same, because a String key's equals and hashCode do not depend on the static type. The setNcikName, setCompanyName and setDepartmentName casts stay, because those setters probably need a String argument. QunUIComponent's delete loop has the same pattern. QunTree casts values from getAdministrators() and getMembers(), which are probably already generic maps to String.

I will drop each of these casts on its own and not change the map types. The only difference is at run time: a non-String key now quietly misses the lookup, where before it threw. A test should confirm that edit and delete still resolve the correct IDs from the selected rows.